The callback classes import Unit, Function1, Intrinsics and Lambda from short packages (kc, vc, wc) rather than the standard Kotlin runtime. The singleton callbacks also never give Lambda an arity. They should build against the real Kotlin runtime and declare that they take one argument.

DismissWaitDialogAction closes PoliticalBusinessFragment's background-removal dialog and needs a non-null string. It extends Lambda and implements Function1, but takes those types, Unit and Intrinsics from kc, vc and wc. Its @Override comment also names vc.Function1. It declares no constructor, so the INSTANCE singleton uses the implicit no-argument one and never passes an arity to Lambda. The real kotlin.jvm.internal.Lambda takes an arity in its constructor, so the class probably won't compile once it points at the real runtime.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. I'll also add an explicit constructor that calls super(1), since invoke takes one argument. Sibling classes get the same treatment, and ImageIntentConfigurator goes from super() to super(1). Whether other callers still reference the kc, vc and wc types needs a look. A test should check that INSTANCE reports arity 1, that invoking it returns Unit.INSTANCE, and that it still rejects a null string.